Some pictures decoded by the engine come out with wrong colours because their chroma planes arrive in the opposite order. The renderer always treats the plane right after Y as V and the next one as U. When the player is told the UV plane position needs fixing, it should swap the two planes so those frames show correct colours.

In FrameRenderer, the frame buffer is split into a Y plane of ySize bytes and two chroma planes of cSize = ySize / 4 each. Right now the bytes starting at ySize are always copied into v, and the bytes starting at ySize + cSize into u. u then goes to mTextures[1] and v to mTextures[2], both at half width and half height. That fixed order fits frames laid out as Y, V, U. When the engine hands over Y, U, V instead, red and blue tones come out swapped.

I want the renderer to read a mFixUV field when it copies the planes. If it is set, v comes from ySize + cSize and u from ySize. If not, the copy stays as it is now. I keep the swap at the copy step and leave the texture units and the shader alone, so the DispNormalFilter and DispAutoFleshFullFilter paths both get the fix. I still need to check where mFixUV is set from fixUVPlanePosition. If that happens on another thread than the GL thread, the field probably needs to be volatile. A test should feed in a frame whose two chroma planes hold known, different values. It should check that with the flag set, u gets the first plane and v the second, and that with the flag cleared the current order stays.